The section composables (ActionRow and ContentColumn) no longer match the Compose runtime and UI classes the project builds against. They still name the composer, its implementation, the restart scope, the layout-node setters, the applier check and the text style type under names that the linked library does not provide, so the file does not compile. Neighbouring composables are being moved onto the names the library actually exposes. I want this file aligned with them so it builds again. Composition, skipping, remembered defaults, node emission and restart must behave exactly as they do now.

Right now ActionRow and ContentColumn take a Composer, open their group through composer.execute into a ComposerImpl, and compare remembered values against Composer.Companion.EMPTY. They emit the layout node through ComposeUi.Companion: a Constructor, plus the SetMeasurePolicy, SetDensity and SetModifier blocks applied with Updater.set, and the SetCompositeKeyHash block passed to updateNode. The applier check calls TypeSubstitutor.invalidApplier. They build the label style as a TextStyle2, and they close with endRestartGroup() into a ScopeUpdateScope whose block field gets the restart wrapper. None of this logic is wrong. The problem is only that these identifiers do not resolve against the runtime the project links.

The other composables being updated alongside this one show the names to use. The composer is A0.j_2 and its implementation is A0.n_2. The restart scope is A0.N0_2, whose restart lambda lives in field d, and endRestartGroup is reached as Z(). The empty sentinel is j_2.ComposerCompanion.ComposerEmptyKey. The applier is read with w() and checked against A0.e_2, with c1.d_2.n() as the failure call. Node setters come from j1.g_2.a_2: b_5 for the constructor, g_4 for the measure policy, f_4 for the locals, d_4 for the modifier and j for the key-hash block. Updater.set becomes A0.G1_2.a. The text style becomes s1.M_2. Several of these names are unclear, but they are what the library exposes, and matching the siblings keeps the codebase consistent.

I could write thin adapter classes that keep the old readable names. Java has no type aliases, though, so an adapter would have to wrap or extend the library types. That would add indirection on a hot composition path, and it risks breaking identity comparisons like the rememberedValue check against the empty sentinel. Renaming the references directly is smaller and matches what the sibling files do. For the same reason I drop the imports that become dead: ComposeUi, TypeSubstitutor, Updater, TextStyle2, Composer, ComposerImpl and ScopeUpdateScope.

A few details need care. The old applier check tested against ComposerEmptyKey, which looks like the wrong type; the sibling files test against A0.e_2, and I follow them. In ContentColumn the inserting flag becomes the field O, while the nested lambda in ActionRow keeps calling getInserting() on the j_2 instance. I am leaving the composer.execute calls as they are, but the siblings use p() to start the restart group, so whether execute still resolves on j_2 needs a look. The Function3 content parameter's generic bound has to change to j_2 as well, or callers passing lambdas will fail to compile. The skip masks, the 1572864 and 62 arguments, the 16744445 TextStyle constructor flag and the restart wrappers keep their values.

Other code touching this file probably has to move too. That includes callers of ActionRow and ContentColumn, the TitledActionWrapper and ActionWrapper restart lambdas that call back with a composer, and Helpers.updateNode and NodeUpdater.updateNode, which receive the new composer and setBlock types. I'll check each of those signatures and not assume they already line up.

For testing, the build passing is the first bar. Behaviourally, a composition test should pin down four things. A defaulted onClick in ActionRow is created once and reused across recompositions. A changed onClick replaces the remembered ActionRunnerLambda. The row node is created on first composition and reused afterwards. Forcing a restart re-invokes each function with the original i2/i3, or i/i2, so defaults are re-applied the same way. A ContentColumn test should confirm that content receives ColumnScope and the masked flags (iTo & 112) | 6.